The ride consumers, including the voucher error handler, copy the interactor field into a local `rideInteractor` variable at the top of `accept` and then use only that copy. It adds noise and makes readers wonder whether the copy matters, for example whether the interactor could change mid-call. The voucher error handler should read the interactor field directly, like the sibling consumers are being changed to do. Nothing else should change: presenter callbacks, the 1037 marketing report, and the analytics event per copied code type must stay exactly as they are.

Today `accept` in the voucher error consumer starts by assigning `this.interactor` to a local `rideInteractor` and uses that local everywhere else. It checks `getPresenter()` for null, and for a `TallanoDataLayerError` it passes the throwable's message to `onFailedVoucherRequest`. On error code 1037 it calls `reportVoucherIsNotValidToMarketing`. When a copied platform code exists, it then sends a `SHOW_VOUCHER_ERROR` analytics event whose `VOUCHER_TYPE` depends on the code type: REWARD_CODE, DISCOUNT_CODE, VOUCHER_CODE or COMPOUND_CODE. Any other throwable reaches the presenter with a null message.

The local copy adds nothing. It only renames the field, and its long name makes every line wider than it needs to be. It also hints that a snapshot of the interactor is intended, which is misleading. The same pattern appears in `VoucherSuccessConsumer`, `CancelRideConsumer`, `ServerErrorConsumer`, `ReceiptErrorConsumer` and `ChangeDestinationErrorConsumer`, so I am clearing it from all of them in one pass rather than leaving the style mixed. In the success consumer the local `voucherCode` copy of the field goes too.

I could have kept one local and just given it a shorter name. That would still leave two names for one thing, and readers would still ask why a copy exists. Referring to `interactor` directly makes the code say what it means. I am not restructuring the branching at the same time, even though the repeated `getVoucherPlatformCopiedCode()` calls invite it. The goal here is a pure rename, and mixing in a restructure would make it harder to confirm that behaviour is unchanged.

The one real edge case is whether reading the field several times could differ from reading it once. That is only true if `interactor` can be reassigned while `accept` is running. I expect the field is set once in the constructor and probably final, but I still need to check the declaration in each consumer before relying on that. If it is final, the two forms are equivalent. `getPresenter()` was already called several times per path, so any race with the presenter being cleared is exactly as it was. The same goes for the repeated `getVoucherPlatformCopiedCode()` calls.

All of the order and branching has to stay identical. The presenter is notified before the marketing report. Code 1037 is the only one that triggers marketing. A missing copied code sends only the marketing report. A code type outside the four known ones returns without sending analytics. A non-data-layer error still reaches `onFailedVoucherRequest` with null. The explanatory comments apply unchanged and stay in place. Each consumer must still compile against the field names it uses: `rideManager`, `reportManager` and `isFetchingReceipt` are accessed directly on the interactor, so their visibility does not change.

Tests should pin the behaviour, not the refactor. With no presenter, nothing is called. With a `TallanoDataLayerError` that is not 1037, only `onFailedVoucherRequest` receives the message. With 1037 and no copied code, the presenter call and the marketing report happen but no analytics event is sent. With 1037 and each of the four code types, the matching `VOUCHER_TYPE` value goes out with `SHOW_VOUCHER_ERROR`. A plain `RuntimeException` gives a null message. Similar checks on the sibling consumers would confirm the same sweep left them unchanged, such as the receipt flag reset and the error-message choice.